The channel column constant for the DVR stream is named URL_DVR, but its value is "ott_dvr", and the qualified name for it is OTT_DVR. This mismatch confuses readers and needed an explanatory comment. The constant's name should match its column, and so should its uses in tests.

In ChannelContract, Columns.URL_DVR holds "ott_dvr". Qualified.OTT_DVR is built from it, and a Javadoc says Names.OTT_DVR also resolves to it. It is the only qualified name built from a Columns constant with a different name, which is why two comments explain it. I will rename the Columns constant to OTT_DVR so every layer uses one name, and drop both comments since there is nothing left to explain. The column string "ott_dvr" stays the same, so the schema and stored data are unaffected. No migration is needed. The fieldsTTypes entry keeps "TEXT" and only switches to the new constant.

Every reference to Columns.URL_DVR has to move. That includes the test base's channel ContentValues builder and ControlZalaChannelPlayerTest, which puts null for the no-DVR channel. Other production references probably exist and need a search. Any I miss will fail to compile, so they can't slip through. The existing tests should pass unchanged, with channel 3 still acting as the channel without DVR.